The base Activity and the base RxFragment each carry their own copy of the same code: the loading dialog, the submit dialog, the error prompt (a retry dialog or a toast), and the re-login jump. The copies are near line-for-line identical, so any change to wording or behaviour has to be made twice, and they can drift apart. I want one shared place for this behaviour, with both bases behaving exactly as they do today. The ViewPager lazy-visibility dispatch now lives only in LazyFragment. I'd also like it available from RxFragment itself, so other fragments can react to becoming visible without switching base class.

RxFragment and BaseActivity both keep three fields for their dialogs: a ProgressDialog for loading, another for submitting, and a custom AlertDialog for errors. Both build the loading dialog lazily with the message "正在加载，请稍后". Both build the submit dialog as non-cancelable with "正在提交，请稍后". Both format the error message from getErrorShowInfo() or getMessage(). Both show a tip/cancel/retry dialog when the exception has a listener, and a toast when it does not. Both reLogin methods clear the login info, finish all activities, and start LoginActivity with the "reLogin" extra and FLAG_ACTIVITY_NEW_TASK. Apart from the fragment's getActivity() == null guards, the only differences are the Context and FragmentManager each one passes in.

A shared base class is not an option. One side extends AppCompatActivity and the other extends Fragment, so composition is the natural fit. I'll add a small helper, BaseViewDialogs, that owns the three dialog fields and exposes showLoading, hideLoading, showAction, hideAction and showError(context, fragmentManager, e). Each base holds one final instance. reLogin has no state, so it becomes a static method that takes a Context. The fragment keeps its getActivity() == null guards before calling into the helper, because the helper needs a live Context. The error dialog's strings now come from context.getString rather than the fragment's getString. That resolves to the same resources.

In onDestroyView the fragment currently dismisses the loading and submit dialogs. That becomes hideLoading and hideAction, both of which already null-check and check isShowing. The fragment creates its helper once per instance, so dialog objects carry over across view recreation the same way the current fields do. BaseActivity gets the same treatment. Its remaining lines probably just delegate too, but they need a look for anything specific to the activity.

For lazy loading, I'll move the isPrepared/isFirstVisible bookkeeping from LazyFragment up into RxFragment. That covers onActivityCreated marking the fragment prepared and dispatching if the fragment is already visible, setUserVisibleHint dispatching only once prepared, and onVisibleChanged choosing between doFirstVisible, doVisible and doInVisible. RxFragment gets empty protected versions of the three callbacks. LazyFragment redeclares them as abstract with @Override, so its subclasses still have to implement all three. Both flags reset in RxFragment.onDestroyView, which keeps the current behaviour where a recreated view gets doFirstVisible again. LazyFragment no longer needs its own onDestroyView.

Edge cases to keep in mind. A fragment that never sits in a ViewPager has getUserVisibleHint() true by default. Once the logic lives in RxFragment, every fragment will dispatch doFirstVisible in onActivityCreated. That is harmless because the default does nothing, but a plain RxFragment subclass that already has a method named doVisible or doInVisible would now override and be called. That needs a grep. setUserVisibleHint can also run before the view exists, and the isPrepared guard already covers that case.

Tests should check the following. The loading and submit dialogs show only once when called repeatedly. The submit dialog is non-cancelable. Hide calls are safe before any show. showError shows a toast when there is no listener, and shows the dialog when there is one, with "重试" used when there is no action name. The retry button dismisses the dialog and then calls errorAction. Inside a ViewPager, a LazyFragment still gets doFirstVisible exactly once per view lifetime, doVisible on later swipes, and doInVisible when it goes off screen.